The effect blocks handed to LaunchedEffect in the onboarding celebration UI are cast to an app-specific callback type instead of the two-argument function type LaunchedEffect expects. That mismatch breaks type-checking across Compose call sites. The blocks should be passed with the expected function type.

In OnboardingCompletionUi, two effects are remembered and passed to EffectsKt.LaunchedEffect. One is keyed on the request, and the other, the closeEffect built as an EffectLambda, is keyed on the presentation. Both are cast to EffectBlock. LaunchedEffect's block parameter is a suspending two-argument function, so the cast should name Function2 rather than a local type that only happens to fit. Other call sites in the project have the same problem with EffectBlock and BinaryCallback, and rememberSaveable has it with a ClickAction2 cast where Function0 is wanted. I'm fixing this file as part of that wider cleanup.

I'll keep the keys, the remember logic and the composer argument exactly as they are and change only the cast. Changing or removing the EffectLambda objects would go beyond the fix. Kotlin's Function2 needs to be imported if it isn't already, which I still need to check. A test should confirm that the effect keyed on the request still launches once per request, and that the close effect restarts only when the presentation changes.